The splash ad interaction listener still calls `onAdShown` and `onAdSkipped` on its callback. Other ad adapters are to report through a single callback contract that uses `onAdShow` and `onAdClosed`. This listener should report the same way, so splash shows and skips reach consumers just as they do for other ad types.

Today `SplashInteractionListener` notifies `listener.callback.onAdShown(null, null)` the first time the ad shows. It checks `SplashAdLoader.getShown` first and then sets that flag. On skip, after reporting, it calls `onAdSkipped()`. The banner, splash adapter and display-manager code are to share one callback vocabulary: `onAdShow` for display and `onAdClosed` for both skip and close. These old method names probably no longer exist on that callback, so this listener has to move over to the new names.

I keep the first-show guard exactly as it is and only swap the method names. A skip maps to `onAdClosed`, which matches how the other adapters are to treat `onAdSkip`/`onSkip`. The `(null, null)` arguments stay. Any other implementers of this callback still need a check for leftover old names. A test should confirm that `onAdShow` fires once even when the ad shows several times, and that a skip leads to `onAdClosed`.